Tapping play on a voice-note question in a discussion goes wrong in two ways. If the audio has not been uploaded yet, or its source cannot be opened, the loading spinner keeps spinning. When the audio does open, it does not actually start playing. Users should hear the note as soon as they tap play, and the spinner should be hidden whenever there is nothing to play.

Today the play handler in DiscussionAdapter shows loadingBar, then assigns MediaPlayer.create(...) to DiscussionAdapter.mediaPlayer, and only after that attaches an AudioPreparedListener. MediaPlayer.create prepares synchronously, so by the time the listener is set, preparation has already happened. The listener never fires, which means playback never starts and the spinner is probably never hidden. create also returns null when the source cannot be opened. A null audioUrl would fail even earlier, in Uri.parse. When create returns null, the code goes on to call methods on a null player.

I'll keep MediaPlayer.create, because reading the duration straight away is why it is used. Switching to setDataSource with prepareAsync would work too, but it would also change how the duration gets read. So I'll guard against a null audioUrl before parsing. If create gives no player, I'll hide loadingBar and return before the play/pause icon swap. Otherwise I'll call new AudioPreparedListener(this).onPrepared(mediaPlayer) directly, since preparation is already done. That listener still needs a look to confirm it starts the player and hides the spinner.

The test first taps play on a source with no registered media info, so create fails, and checks that the spinner is GONE. Then it registers media info, taps again, and checks three things: the progress bar max is 2 for a 2000 ms clip, DiscussionAdapter.mediaPlayer.isPlaying() is true, and the spinner is GONE.